The member profile screen offers "ban" whenever my power level reaches the fixed default ban threshold and is above the target's. That ignores the room's own ban setting. A moderator in a room where only admins may ban still sees the option. The option should appear only when the room allows me to ban.

Right now the view model reads the room's power levels to get my level and the target's level. It then sets canBan when the member exists, the target isn't me, myLevel >= BAN_POWER_LEVEL, and myLevel > theirLevel. BAN_POWER_LEVEL is a constant. A room that raises its ban requirement, such as to admin only, never changes that check, so the UI offers an action the server would probably refuse.

The fix is to take the threshold from powerLevels?.powerLevelsContent?.ban and fall back to BAN_POWER_LEVEL when there is no power-levels content or no ban field. That keeps today's behaviour for rooms that don't specify a ban level. I'd rather read the room's own ban field than use a general "can I send this event" helper, because ban is its own field. The test should make a moderator at level 50 in a room whose ban level is 100, then assert that canBan is false once the state finishes loading. The existing ban flow test should keep passing.